In the secondary web view screen, every link the user taps is loaded inside the embedded web view, including links that leave the portal or use non-web schemes. Such links should open in an appropriate external app, while portal pages stay in-app.

Right now the WebViewClient in Url_SecondWebViewActivity overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url), returning true. Every navigation stays in the web view. That is wrong for off-portal pages. It also fails for schemes like tel:, mailto: or market:, which the web view can't render. I'll check the URL prefix first. Anything not starting with the portal's http base goes out as an ACTION_VIEW intent built from Uri.parse(url), and I return true so the web view doesn't also try to load it. Portal URLs keep the existing loadUrl path. Uri looks already used in this file, but that still needs a check before relying on it.

Some schemes may have no handler on the device, so startActivity can throw ActivityNotFoundException. I'll catch it and quietly drop the navigation instead of crashing. That means importing the exception. The prefix check is a plain exact startsWith, so an https or differently-cased portal URL will also be treated as external. Tests should cover three cases: a portal link loads in-app, an external http link fires the intent, and an unhandled scheme neither crashes nor loads.